The guide screen appears on every launch, even after the user has paged through it and tapped the button to go on to login. It should show only on the first launch. Later launches should go straight to the login screen, so returning users are not slowed down.

Right now GuirdActivity.onCreate always sets the guide layout and builds the pager. The sure button's click listener starts LoginActivity and finishes. Nothing records that the guide has been seen, so the next launch shows it again. The project already has a SharePreferenceHelper utility with a first-open value (getFirstOpen and setFirstOpen). I'll use it rather than adding a new preferences file. At the top of onCreate, if getFirstOpen is false, I start LoginActivity, call finish and return before setContentView, so no layout or images get loaded. In the click handler I set the flag to false before starting login. That way leaving the guide by other routes, such as back, still shows it next time.

A Robolectric test should do three things. It pages the ViewPager to the last of its three pages and checks that the experience view is visible. It clicks that view and asserts that LoginActivity starts and the guide is finishing. Then it launches the activity again and asserts that it goes straight to login and finishes.